The classified detail screen's card grid misbehaves in several ways. Scrolling to the bottom and settling repeatedly can queue several load-more requests, which fetch duplicate pages. A failed request leaves the refresh spinner turning and the refresh and load-more state stuck, so later loads go to the wrong place. Pulling to refresh or tapping the title menu before the first page arrives can crash. Returning from a detail screen reloads from whatever page was last used instead of the first. The list should load, refresh and recover cleanly in all of these cases.

Right now, when the grid goes idle with the last item visible and no pull-to-refresh is running, the scroll listener posts a Runnable to delayLoadHandler that fires 1500 ms later. Nothing stops another post during that delay or while the request is in flight. Each extra idle event at the bottom queues another load, and because pageNum is pre-incremented, duplicate or skipped pages can land in the list. I'll add a loadMorePending flag. The listener checks it, sets it before posting, and it is cleared when the request ends. isLoadingMore can't do this job because it probably only becomes true once the Runnable actually runs, which leaves the 1500 ms window open.

The response handler currently chooses between upAdapter and initView based on isRefreshing || isLoadingMore. The old comment says the first response has to go through initView, since that is the only place cardThumbnailAdapter gets created. That makes the routing depend on flags. onError never resets them, and onActivityResult sets isRefreshing without going through the normal path. A stuck flag can therefore send a first load to upAdapter while the adapter is null, or rebuild the grid when that isn't wanted. The thing that actually decides the branch is whether the adapter exists, so I'll test cardThumbnailAdapter != null directly. After that, the flags only track UI state and no longer affect correctness.

onError also leaves the spinner running and calls cardThumbnailAdapter.cancelCheckedAllStatus() with no null check. If the very first request fails, that throws. The empty-result branch in onNext makes the same call. I'll null-guard both. In onError I'll also do the same reset onComplete does: stop the spinner and clear isRefreshing, isLoadingMore and loadMorePending. The onComplete comment needs updating so it no longer says the flags keep their values after an error. In onStop I'll clear loadMorePending, because the disposable gets disposed there. A disposed stream calls neither onComplete nor onError, so the flag would otherwise block loading when the user comes back. Whether a Runnable still queued on delayLoadHandler should be removed in onStop needs a look. Clearing the flag alone doesn't cancel it.

There are two early-interaction crashes. If the user pulls to refresh before map is set, initDate gets a null map. I'll stop the spinner and return. The title popup menu works on cardThumbnailAdapter, so its click handler returns early while the adapter is null.

onActivityResult clears the list and sets isRefreshing, but it leaves pageNum alone. The reload then asks for the last page used and the user sees a partial list. I'll set pageNum to 1 and put it into map under "pageNum" before calling initDate, to match pull-to-refresh. I should check that this is the key the refresh path writes.

Tests should pin down these behaviours:
- Repeated idle events at the bottom produce exactly one request until that request completes or fails.
- After a failed first load, the spinner stops, nothing crashes, and the next scroll to the bottom loads again.
- Refresh and menu taps before the first data arrives do nothing harmful.
- Returning with RESULT_OK requests page 1 and replaces the list.
- Leaving the screen during a pending load still allows loading after returning.